The app rules test class covers address limits, VIP limits, permissions and showcase content. It has nothing on the rules behind app banners and manual lotteries. Nothing protects these behaviours today:

- A link banner gets a developer marker added to its URL.
- Buttons are capped per app.
- The lottery form is turned into prices in cents and draw limits.
- Updating a lottery creates its operating activity once and keeps it in sync.

I want integration tests that pin these rules down, so a refactor of the banner or lottery services cannot quietly change what operators see or what consumers can draw.

The class already injects remote services with @Resource and builds a fresh app through newApp(). Each test then checks how one service treats its input. I'll follow that pattern. I'm adding RemoteAppBannerService, RemoteAppManualLotteryService and OperatingActivityService as fields. The tests that go through those services will exercise banner and lottery rules end to end against the real wiring.

For link banners, the rule I want fixed concerns the URL. If it already has a query string, addLinkBanner appends "&dbtodeveloper". If it has none, it appends "?dbtodeveloper". If the URL carries "dbback", it is left alone. I'll also assert the side values on the first banner: sourceType 2, type "banner" and payload 1. The third banner has payload 3, which suggests payload is an ordering counter within the app. deleteBanner should return true for a real id and false for -1.

For banners and buttons, I'll check two things:

- Saving a banner with no appId fails with exactly "the appId can not be null".
- Button creation respects a limit. I'll save eight buttons whose type is set to "banner" and assert each comes back with type "button". That shows saveOrUpdateAppButton forces the type. Each payload should be its one-based position. The ninth, not deleted, must fail with "Button最多添加8个".

There is an edge I want covered: a button marked deleted should still save past the limit. findBannerNumByType should then still report 8, so the count probably ignores deleted rows. That needs confirming in the DAO query rather than assuming it.

The lottery form comes in as a loose map, so I'll use a helper, lotteryForm, to build it. The conversions I'll pin are these:

- value "12.345" becomes marketPrice 1234, so cents are truncated, not rounded.
- integral "100" becomes credits 100.
- ruleText " a\rb " is trimmed, and the carriage return turns into "<br/>".
- The date key "data" (spelled that way) parses to DateUtils.getDayDate("2030-01-02") as overDate.
- orderId and free_draw are "count,scopeFlag" pairs. In "3,0" the flag 0 means everyday; in "2,1" the flag 1 means forever.

The odd edges are an empty count (",0") and a missing flag ("3"). Both should leave the limits null rather than throwing. The test asserts exactly that.

The update path is where I expect regressions. The first updateAppManualLottery should create an OperatingActivity with:

- type 5
- the new title
- a linked banner that is deleted, has sourceType 5 and carries the form's bannerVal as its image

A second update must reuse the same activity id rather than creating a duplicate. It must also push the new title to the activity and the app item, and the new image to the banner. I'm also checking that scope flag 1 switches consumerDrawLimitScope to forever on update. I look the activity up with findByAppIdAndAppManualLotteryAndDeleted, passing null for deleted. I expect that to mean "any", but that is worth a check in the service.

Banner storage basics belong in the services test next to it, not here. Those are findMaxPlayload, updateNameImage and disabling by ids. That keeps this class about rules. No production code needs to change for these tests, as far as I can tell. I'm only adding the imports for the data objects, the three services, DateUtils, HashMap and Map.